When a booking lets the patient pick a help sheet from their help records, nothing checks that the chosen record really goes back to the booking. The pick-from-records path needs a test showing that selecting a record returns its consult id and type to the caller.

SeekHelpRecordActivity opens in a selection mode when it is started with the "isSelectedFromHistory" extra. The new reservation tests in the studio package pretend to be the records screen. They hand a result back with a Constant.CONSULT_ID of "C1" and a type of "101". Nothing yet checks that the real records activity produces that same result. If only the fake side is tested, the two sides could drift apart without anyone noticing.

So in SeekHelpTest I start the activity with that extra and open the treatment tab through the existing records helper with TreatmentFragment. Then I click the ll_item of the first row after the list's headers. The test should check three things: the result code is RESULT_OK, the result intent carries consult id "C1", and its type is "101". That matches what pickSheetFromHistory fakes. I am assuming the fixture's first treatment record is C1 with type 101; that still needs a look against the test resources.